The constant holding the preferences file name in AppPreferences has the cryptic name AC, so readers can't tell what it is for. Give it a name that says what it is. The stored file name must not change, so existing users keep their saved settings.

AppPreferences opens its SharedPreferences by passing the companion constant AC, whose value is "data_app". Nothing about AC says it is the preferences file name, and it sits beside well-named keys like KEY_FIRST_RUN and KEY_ENABLE_RECYCLE_BIN, which makes it stand out more. I want to rename it to PREFS_NAME. Moving the string inline into the getSharedPreferences call would also work, but a named constant keeps it next to the other stored names in the companion object.

The one thing that must not change is the value "data_app". If it changed, Android would open a different, empty file, and users would lose their first-run state and recycle bin setting. The constant is private, so the only use is the preferences initializer, and nothing outside the class needs updating. This is a pure rename, so no new test is needed. At most, a check could confirm that a value written before the change is still read back afterwards.